The player drawing code, in both the normal and mirrored branches for the body sprite and the head (counter) overlay, wraps every width and height argument in an `(int)` cast. Those values are already usable as ints, so the casts add nothing and make the long `Engine.drawRGBSafe` calls harder to read. The HUD paint routine also calls `graphics.getClipWidth()` and throws the result away. I want this drawing code cleaned of such no-ops so it reads plainly, with warnings quieted and rendering unchanged. That includes sprite positions in both facing directions, and when and where the head overlay is drawn.

In the player's draw method there are two branches. One draws the frame decoded in mode 0 at `getVelX()` minus the move key times `facingSign`. The other, for the mirrored case, decodes in mode 2 and shifts x left by the frame width. Each branch draws the body frame from `spriteFrames[spriteIndex]`. Then, only when `counterSizes[moveIndex << 1] > 0`, it draws the head overlay with `headPalette` using `counterSizes`. Every width and height argument, including the scan length in the third position, goes through an `(int)` cast. The mirrored x computation already subtracts `spriteSizes[spriteIndex][spriteFrameId << 1]` and `counterSizes[moveIndex << 1]` with no cast. The same decode calls also pass those values without one. So the elements are already accepted where ints are needed, and the casts are noise. Even if the arrays held a narrower integer type, widening to int is implicit, so dropping the casts cannot change any value.

I only delete the casts and their stray parentheses. I leave the arguments, their order, the `(spriteFrameId << 1) + 1` and `(moveIndex << 1) + 1` height indices, the `true` flag and the `> 0` guard exactly as they are. I considered pulling the width and height into local variables, since they repeat several times per call. But that touches more lines and mixes a refactor into a cleanup, so I keep the change minimal.

The HUD paint routine calls `graphics.getClipWidth()` right after the null check and ignores the result. It is probably a plain accessor with no side effect. Removing the call should therefore be a no-op, but I still need to check that the graphics implementation does nothing stateful there before I drop it. The comment about forcing `dirtyFlags` to -1 and the rest of the routine stay as they are.

A test should pin down that rendering is byte-for-byte identical before and after, for a frame in each facing direction. It should cover a move with a nonzero counter width, so the head overlay is drawn, and one where it is zero, so the overlay is skipped. In the mirrored branch, the check should confirm that the x position still subtracts the frame width. A HUD paint should also produce the same output with full redraw.